The tests build saved-page entries by hand in more than one place. The timeline tests keep their own private helper for this, and the users tests write out the same steps inline for bob's home page. A saved page should be built one way across all the tests, so that a change to what such a page needs is made once rather than copied from file to file.

Right now TimelineTest has a private static page(mode, name, userId). It makes a ListStatus, sets the mode, name and userId, and turns auto-loading on. The test uses it to add the pals, bob, bob's favourites and search pages to the saved list before writing it back through FileReadWrite. UsersTest does the same steps inline for a mode-30 home page read by bob. The two copies already agree, but nothing keeps them in step. AppHost is the shared test helper that both classes already use for addAccount, so I'm moving page there as a public static method with a short doc comment.

I could make the TimelineTest helper package-visible instead, but that would make UsersTest depend on another test class, and AppHost is the better home. Then TimelineTest calls AppHost.page and drops its private copy, and UsersTest replaces its six inline lines with one call and keeps the comment about bob being the second account. The pages built stay the same, so the existing tests should pass as before and need no new checks. It is still worth running both classes to confirm the shared method builds identical pages.